On the record-and-translate screen, the recorder's elapsed time updates only the on-screen timer. Other parts of the screen that listen for time or streaming changes are not told when the recorder ticks or stops abnormally. The screen also needs state for a word count, full-screen mode, occasional hints and a fallback title for blank or clashing names.

In the recorder callback, onAudioRecorderTime only posts the time to timeLive on the main dispatcher. recordDurationMs is not updated there, and timeSubject hears nothing. When an abnormal stop of type DEFAULT arrives, stopRecordingSession runs, but streamingSubject is not notified. Anything downstream that reacts to the stream ending or to elapsed time probably goes stale. Within the same main-thread launch I'll set recordDurationMs, then timeLive, then timeSubject, so all three agree. After stopRecordingSession I'll emit true on streamingSubject. I still need to confirm what its subscribers treat true as meaning.

The view binding is getting fields for word count, a floating hint and a title layout, so I'm adding matching state: fullScreenLive defaulting to false, textLengthLive and wordCountLive starting at 0, lastHintTimeMs for throttling hints, and defaultRecordName as the generated fallback title. The comment on textLengthLive mentions both the raw and trimmed lengths. Which LiveData holds which value needs settling where they get written. Tests should check that a time tick updates recordDurationMs and reaches timeSubject, and that a DEFAULT abnormal stop emits on streamingSubject.